When a user types part of a message in a chat and then leaves it, whether by closing the screen, switching dialogs or pausing the app, the unsent text is lost. Only a saved instance state carries it over, and a fresh open of the chat starts empty. The text, the message being answered, forwarded messages and attachments should be kept per dialog as a draft and shown again when the chat reopens. Once the draft is sent or cleared, it should stop coming back.

The storage manager today holds plain string values by key through `putValue`/`getValue`, plus the moved-dialog mapping. It has no notion of a draft, so nothing outlives the input controller except what goes into a state bundle. The draft needs a home in the engine that a command can reach through `env.storage()`. Engine commands then read and write it, and the input controller loads the draft on bind and saves it on pause or switch.

I don't want a new table for this. I'll reuse the key-value store under a per-dialog key, `draft_<dialogId>`. The `DraftMsg` gets packed into bytes with the existing `Serializer`, Base64-encoded with NO_WRAP, and stored as a string. The write order goes nullable reply id, forwarded id list, body, attach parcelable list, time, and reading must mirror it exactly. Attaches need `Attach`'s class loader to come back. A null or empty draft writes null under the key, which should drop the kept value, so a sent or cleared draft stops coming back. A missing key makes `getDraft` return null, and the get command turns that into an empty `DraftMsg`. On read, the list, body and attaches are unwrapped with `!!`, because what was written can't be null.

The new commands are thin: change puts and returns true, get falls back to an empty draft. On the UI side, the controller only shows a loaded draft if the field is still empty and the dialog hasn't changed. It also must not tell the dialog that typing happened when the draft is restored. The tests should check three things: a typed text reappears after reopening the chat, a sent draft does not reappear, and the answered message round-trips with the text.